On the bank-card withdrawal form, submitting without choosing a province or a bank still sends the card-binding request, because only card number, holder name, city code and sub-branch are checked. An empty province should block submission like the other fields. A missing bank should show the bank-choice prompt, so users know what to fix.

In the click handler, the check before submitBankCard() tests cityCode twice and subbranch twice. provinceCode is never tested, which is almost certainly a slip where the first cityCode was meant to be provinceCode. bankName is not tested at all. Any failure sends message 2 to the handler, which shows the same toast as a server failure. I'll change the duplicated cityCode test to provinceCode, so an empty province takes that same path with message 2. I'm leaving the duplicate subbranch test alone; it is harmless.

For the bank I want a clearer message than the generic failure toast. So after the first guard I add a separate check on bankName that sends message 4 and breaks. I still need to confirm that the handler treats message 4 as the "please choose a bank" prompt. Tests should show that an empty province yields message 2 with no request, and that an empty bank with other fields filled yields message 4 with no request.